The example-entity test fixtures cast every `getDefaultTest(SomeTest.class)` result back to its entity type, for instance `(Usuario) getDefaultTest(UsuarioTest.class)`. Each cast also forces an import of an entity class that is used only for that cast. This makes the builders noisy. It also means a mismatched pairing of test class and setter still compiles and fails only when it runs. `getDefaultTest` should return the entity type of the test class it is given. The fixtures should then read as plain setter calls, and a wrong pairing should be a compile error.

Today `getDefault` in `RelacionamentoPessoaTest` fills each reference field with a casted call. Examples are `(Usuario) getDefaultTest(UsuarioTest.class)`, `(Pessoa) getDefaultTest(PessoaTest.class)` and `(CheckList) getDefaultTest(CheckListTest.class)`. The child builders do the same: `getNotasProprias`, `getNotasTerceiros`, `getRps`, `getAgendamentos`, `getProdutos`, `getItensInfAdicional`, and the item builder that sets `usuarioSolucao` and `checkListItem`. Every test class already extends `DefaultEntitiesTest<T>` with a concrete entity type. So the compiler could know what comes back, yet the helper's return type probably discards that. Imports such as `Usuario`, `Empresa`, `GradeCor`, `Rps` and `SetorUsuario` exist only to make those casts compile.

The root cause is the helper signature. `getDefaultTest` probably returns `Object` or the raw entity supertype rather than a type tied to the class literal passed in. The clean fix is to make it generic. The parameter becomes a `Class` of some `DefaultEntitiesTest<E>` subtype, and the return type is `E`. The entity type is then inferred from `UsuarioTest.class`, and the setter's parameter type checks it. I prefer this over adding typed wrapper methods per entity or leaving the casts in. Wrappers would multiply across every test class. Casts hide mismatches until run time, and that is the thing I want to stop.

With the generic helper in place, this file only needs the casts dropped and the imports that served them removed. That leaves the imports still referenced as declared types, local variables or list element types: `RelacionamentoPessoa`, its child types, `CheckListItem`, `EmailEnviadoRelPessoa`, `ItemInfAdicionalItemRelPes`, `ItemModFichaTecVlrPad` and `ItemModeloFichaTecnica`. I need to check each survivor against its remaining uses so nothing unused stays and nothing needed goes. The ordering comment about the helpers being safe to call before later setters still holds, because the call order does not change. The same is true of the comment that `usuario`, `usuarioSolucao` and `usuarioAgendamento` each come from a separate `getDefaultTest` call.

The edge cases come from how inference meets the setters. If a test class's type argument is a subtype of what the setter expects, inference still works. If a test class is declared with a different entity type than the setter takes, the build now breaks. That is intended, but it may expose an existing mismatch that the cast used to paper over, so any such failure needs a real fix rather than a reinserted cast. I also need to watch for test classes declared without a type argument. A raw `DefaultEntitiesTest` would make inference fall back in ways that either warn or fail.

The same rewrite has to happen wherever `getDefaultTest` is cast. `CheckListTest` and `PropostaComercialTest` follow the same pattern, and so does the production-planning test that imports `LoteFabricacao` and friends. Other example test classes probably do too. Stale imports in all of them go at the same time, or the build gets warnings or unused-import failures, depending on how it is configured.

For verification, the main check is that every example test class compiles without casts and that the existing default-entity tests pass unchanged. Each `getDefault` should still produce the same object graph as before. A small focused test would also help. It should call `getDefaultTest` with a couple of test classes, assign the results to variables of the concrete entity type with no cast, and assert they are non-null instances of that type. That pins the generic contract so a later signature change cannot quietly bring the casts back.